In the group QR code screen, the handler for the popup menu's item selection takes its selected text as a parameter named `str`, which says nothing about what it holds. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

`onSessionItemSelected` in `GroupQrcodeFragment` gets the `AttachPopDialog` and the label of the chosen entry. It ignores empty or null text. If the text equals the `save_img` string, it saves the bitmap as PNG and shows a toast for success or failure. If it equals the `cancel` string, it dismisses the dialog. Any other label does nothing. The only problem is readability: `str` describes the type, not the meaning. The value is the menu entry's label, so I'm calling it `item`, which matches the method name.

This is a local rename of a parameter. Callers pass the argument by position, so nothing outside the method has to change. I'm keeping the `TextUtils.isEmpty` guard, both `equals` checks and their order, and the existing comments, so behaviour stays identical. No new test is needed. Any existing check that "save" triggers the save and toast, and "cancel" dismisses the dialog, should still pass unchanged.